On the "my replies" community screen, loading more posts resets the list to the top each time a page arrives, which makes paging tiresome. When a request fails, the pull-to-refresh spinner stays up, and the page counter stays advanced, so the failed page is skipped on the next try. Loading more should keep the scroll position, and a failure should end the refresh and let the same page be retried.

Right now every successful response that has posts appends to postInfo, then builds a new ForumMyPostAdapter and sets it on ptrListview. Setting a fresh adapter probably makes the list redraw from the first item, so paging jumps back to the top. Since the adapter already wraps postInfo, it only needs to be created the first time. After that, notifyDataSetChanged is enough. To find the first load I check whether ptrListview.getRefreshableView().getAdapter() is null. I prefer that over checking the adapter field, because it reflects what the list actually has. One thing I should check is whether the pull-to-refresh view returns a wrapped adapter from getAdapter(). It would still be non-null, so the check holds.

OnHttpFailure is empty, so onRefreshComplete is never called and the spinner hangs. The pageNum that was bumped before the request also stays advanced. I call onRefreshComplete there and decrement pageNum only when it is above 1, so it never drops below the first page. A test should confirm that two successive pages keep the scroll position, and that a failure on page 2 leaves the next request asking for page 2 again.